The string and byte helper class in de.talnolor.utils is called TextUtils2. The name tells a reader nothing about what the class holds, and the trailing number suggests a leftover duplicate. Callers across request params, dialog loading, ticket fetching and URL parsing should refer to it under a clear, descriptive name. The behaviour of every caller must stay exactly the same.

RequestParams uses the helper class in three places. It uses toReversedBinaryString(getType()) to derive the default products bitfield when productsField is null or empty. It uses the same call during serialization, where a products field equal to the type's default is written empty. It also uses parseProperties to turn a serialized params string into a map before resolveClass picks the subclass. The helper also provides split, join, copyRange, parseReversedBinary and toUtf8String, which other callers use. The problem is purely the name, so I am renaming the class to StringTools rather than splitting it into several smaller utilities. Splitting would change where each method lives, and the call sites give no reason for that. Every method keeps its name and signature.

Here that means swapping the import and the three qualified calls, with no change to logic. The same swap is needed in ProductsOptionDescription, DialogLoader, ConnectionRequest, UrlParams, P2wTimeTask and TicketFetcher. The class itself is also probably renamed, and any remaining references elsewhere still need a look, because one missed import breaks the build. A test should check that serializing and then deserializing a RequestParams still round-trips. In particular, an explicit default products field and an unset one should still compare equal, and getProductsField should still return the reversed binary of getType() when the field is unset.